Saving in the brush editor has three problems. On a fresh install with Android 6 or later, tapping save asks for storage permission, but granting it does nothing, so the user has to tap save again. When writing the image fails, the error is only logged and the app still moves on to the share screen as if it had worked, possibly with an older file. Finally, the sticker button checks the wrong toggle. Saving should start right after the permission is granted, and a failed save should leave the user in the editor with a visible message so they can try again.

Today the save action runs SaveImageTask at once below API 23, or when WRITE_EXTERNAL_STORAGE is already held. Otherwise it requests the permission with request code 5, and the activity never handles the answer, so a grant goes nowhere. The fix is to handle onRequestPermissionsResult: when the code is 5, grantResults is not empty and the first entry is PERMISSION_GRANTED, start a new SaveImageTask. A denial or an empty result does nothing, which is the same as now. I also want the comment above the permission check to say that saving starts once the permission is granted.

The failure path is the bigger issue. Inside the UI runnable, ImageSaver.save is wrapped in a catch for Throwable that only prints the stack trace. After that, onSaveFinished reads the static ImageSaver.savedPath and opens ShareActivity with it. If the write failed, that path is either empty or still points to an earlier successful save, so the user is sent to share the wrong image or nothing at all. I plan to keep the catch so the runnable still cannot crash, and also record the failure in a boolean field on the task. Each save creates its own task, so the flag starts out false every time and needs no reset. In onSaveFinished, when the flag is set, I dismiss the progress dialog, show a long Toast saying "Saving failed", and return before touching savedPath. The activity stays open and the user can try again. I should confirm that the runnable always finishes before onSaveFinished reads the flag. The existing comment about drawing on the UI thread suggests the ordering holds, but I still need to check it.

ImageSaver has a gap of its own. Bitmap.compress returns false when it cannot write, and that result is ignored, so savedPath gets set even when nothing was written. ImageSaver should throw an IOException in that case so it ends up in the same failure path. Folder problems, such as mkdirs failing and createTempFile then throwing, already reach the catch.

Separately, the llSticker branch checks magicToggle before opening StickerListActivity with request code 3. Whether the sticker list opens then depends on the magic brush state rather than the sticker state. The condition should check stickerToggle.

For the test, I grant the permission, open the editor, and create a plain file where the "Magic Brush" folder should go inside Pictures, so the write fails. After saving, no activity should have been started and the editor should not be finishing. Then I delete that file and save again. This time ShareActivity should open, which shows that a failure does not block a later save. A test for the permission result that starts saving after a grant would also be worth adding.